The view lookups in the zone dynamic list adapter still cast every `findViewById` result to its view type, even though the call already returns the type of the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, which adds noise to warnings across the adapters and makes the binding code harder to read. The lookups should stay as plain assignments without these casts. Which views are found, how missing views are reported, and the binding that is produced should all stay exactly as they are.

The bind logic in `ZoneDynamicAdapter` checks each required view in a labelled `bind:` block. For each one it sets `missingId` to the view's id, looks the view up with `view.findViewById(missingId)`, casts the result to `ImageFilterView`, `ImageView`, `LinearLayout` or `TextView`, and leaves with `break bind` if the result is null. The included video layout works a little differently. It casts `inVideoView` to `ConstraintLayout`, searches that layout for `R.id.giv_video_pic`, and throws its own `NullPointerException` naming that id if the view is absent. All of this works. The only problem is the explicit cast on every `findViewById` call.

Those casts are redundant because `findViewById` is declared generic in its return type. When the result goes straight into a local of type `TextView`, the compiler infers `TextView` and inserts the same checked cast at the assignment. So the explicit `(TextView)` cast adds nothing, and that is exactly what the redundant-cast inspection reports. This probably relies on the project compiling against an SDK level where the generic signature exists. Since the same cleanup is going into `DynamicAdapter` and `CommentAdapter`, I expect that holds, but I should confirm the compile SDK before I trust it.

I am choosing to drop the casts and keep the rest of the manual binding as it is. The code suggests two other options. One is to switch to a generated binding class. That would replace the whole hand-written `bind:` block and change how failures are reported, which is more than this cleanup calls for. The other is `requireViewById`, which throws on its own when a view is missing. That would bypass the `missingId` and `break bind` flow and change the error path. Leaving the flow alone keeps what callers see identical. The explicit cast of `inVideoView` to `ConstraintLayout` is a different case. It converts a variable that already exists rather than the result of a lookup, so I leave it in place.

I need to confirm that behaviour really stays the same. The compiler still inserts a checked cast where the explicit one used to be, so a layout that holds the wrong view type still fails with a `ClassCastException` on the same statement. Null results skip the cast and reach the existing null checks unchanged. The comments about `missingId` still apply: the video lookup throws with its own name because `missingId` still holds `in_video`, and `tv_name` comes from `com.yitian.ytapp.R` rather than the local `R`. Both lookups keep their ids and only lose the cast.

Other files are being tidied in the same pass. The view holders in `DynamicAdapter` and `CommentAdapter` get the same treatment, including the `SimpleDraweeView`, `CheckBox` and `RecyclerView` fields, because their declared field types let inference work there too. A few files drop an unused `PostRequest` import. `ArticleTypeDialog` now takes `tv_title` from `com.yitian.ytapp.R`, both for the lookup and for the resource name in its error message. Nothing outside those files should need to change, but a full build is worth running to catch any lookup whose target type the compiler cannot infer.

For tests, the case that matters is inflating the zone dynamic item layout and checking that binding succeeds and that every field points to the view with the expected id. A second case should leave out one required view and check that binding fails and reports that view's resource name the same way it does today. This probably happens in the code after the `bind:` block, which uses `missingId`, and I should look at that code to confirm. A third case should leave out `giv_video_pic` from the included layout and check that the exception names that id.